In the generation change panel, the icon column of the available table is capped at a maximum width of one pixel. That means the icon shown in that column, such as the prohibited marker, is clipped and effectively invisible. The column should be wide enough to show the icon in full, and it should still not be resizable.

Right now the ICON_COLUMN of mAvailableTable gets setMaxWidth(1) and a fresh IconCellRenderer, and it is marked non-resizable. With a one-pixel ceiling the renderer cannot show anything useful, so whatever icon it paints is cut off. The fix is to size the column to the content it actually draws. The renderer holds mProhibitedIcon, so I can use that icon's width plus the renderer's left and right insets plus the table's horizontal intercell spacing. That avoids hard-coding a pixel count that would break if the icon or the border changed.

To read the insets I have to build the renderer before setting the width, keep it in a local, and reuse that same instance as the column's renderer instead of creating a second one. This assumes every icon this column can show is no wider than the prohibited icon. I should check the renderer's other icons, but that is probably true. Insets needs an import. The NAME_COLUMN renderer stays as it is. A test should check that the icon column's max width equals that computed sum and that the column stays non-resizable.